Several payment channels end in silence when something goes wrong. A WeChat order that returns an error code, an order answer that cannot be verified, a refused Taiwan Mobile sign-in and a payment-plugin screen that fails to start all leave the app's result listener waiting forever. A result for some other screen that arrives with no data crashes the UnionPay handler. A failed first bind to the payment plugin blocks every later purchase, and a plugin that reconnects launches the same purchase again. Every attempt should end in exactly one answer, a failure where it cannot succeed.

Today many error branches in the pay code only log. In MMCPayController, when the order server's answer fails verification or throws while being parsed, the code is left with TODO comments and nothing reaches the result listener. The order-id lookups return early when the id is null. UnionPay's exception path only prints a stack trace. WXPay logs the server's retmsg when retcode signals an error and stops there. TWMpay's listener clears isLogin and calls nothing when sign-in is refused or errors out. Billing or authorisation codes other than success and "9301" fall through too. The caller sees no success, no cancel and no failure.

The fix is to route each of these dead ends into the failure callback the class already has: onOrderFailture in the controller, onPayFailture in WXPay and PluginBillPay, and a small helper in TWMpay that calls mOnOrderResult.onPayFailture. I could invent a separate error channel, but listeners already handle "failed", and a new path would ask every caller to change. In WXPay I pass retcode as the error code where there is one, null when the JSON itself is bad, and the HTTP status when the prepay request fails. For TWMpay, isLogin should now be true only when the return code is "0", instead of always false.

Unionpay.onActivityResult calls data.getExtras() without a null check. The controller forwards every activity result to it, so a result for some unrelated request with no intent throws. I read the extra only when data is non-null and act only when both mResult and the string are non-null. That way a stray result is ignored and the real UnionPay answer still works.

PluginBillPay has two state bugs. connectService sets isConnecting and relies on the connection callbacks to clear it. If bindService throws or returns false, no callback ever comes, and every later buy is skipped. I clear the flag on both failure paths. The other bug is that onServiceConnected replays mProductTempCache but never drops it, so if the plugin's process restarts and reconnects, the purchase screen opens a second time. I null the cache after the replay. goBillActivity should also report a failure with a null code when startActivityForResult throws, rather than only printing. The class comments that describe the old behaviour need rewriting to match.

There is an edge case in pluginPay. When the order id is null, it currently stores the content under a null key and calls buy with a null payload. It should report failure instead, and gmpay gets the same else branch. I also need to check that no path now reports failure twice. For example, the early-return branches call onOrderFailture and then return before reaching pluginPay.

The tests should pin down each outcome as the recorded listener calls. A WeChat order whose JSON carries a negative retcode, with an IWXAPI proxy that reports a supported API level, gives "failed;". A plugin order whose answer carries an empty sign also gives "failed;". The Taiwan Mobile sign-in test should now expect "failed;" instead of an empty string. The UnionPay cancel test should first deliver an unrelated result with null data and still see the cancel. A plugin test should make the first bindService throw, then let a later buy bind and launch once with the payload "o1". Finally, a simulated disconnect and reconnect of that service must start no second activity.